The provider fields on AppComponent are being renamed so the names say what they hold: viewModelFactory, sessionManager and preferenceStore become viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. Right now a name like viewModelFactory can mean a provider or the factory it returns. Every injector, ChangePinMembersInjector2 among them, still reads the old names and has to be updated so the build keeps compiling after the rename.

In ChangePinMembersInjector2.inject, the component's viewModelFactory, sessionManager and preferenceStore fields are each read and then .get() is called on them. That .get() call shows they are providers. The fragment also has its own fields called factory, viewModelFactory and sessionManager. So "this.component.viewModelFactory.get()" is feeding "changePinFragment.viewModelFactory", and the two look alike when you read the code. Once AppComponent's fields get the Provider suffix, every reference to the old names breaks. This injector, ChangePinFragmentMembersInjector, ChangePinFragmentInjector2, IntroScreenInjector, the PersonCredential injectors, RenewRequirementsInjector2 and probably more all need the same edit.

I'm only changing field access here, nothing else. The cast types stay the same. viewModelFactoryProvider.get() is still called twice, once for factory and once for viewModelFactory. The unused preferenceStore local stays. androidInjector still comes from buildInjectorMap(). I won't add a deprecated alias field, because a rename that breaks compilation is what finds any reference I missed. There's no behavioural test to write. The check is that the whole project compiles and that an injected fragment still gets non-null factory, viewModelFactory and sessionManager.